The test helper that waits on the main looper until a condition holds never lets delayed work run, such as posted-later callbacks or animations. Tests that drive pull-to-refresh on the game grid therefore cannot see the refresh finish. Waiting should let simulated time pass, still bounded at about five seconds.

Right now `waitFor` calls `idle()` on the shadow of the main looper up to 250 times. That only runs tasks that are already due. The clock never moves forward, so anything posted with a delay stays queued however many times we loop. The "five seconds" in the doc comment is not true either, because no time passes at all. The new FragmentGameTest pulls the grid up and down and then waits for the adapter count to change. The pull-to-refresh widget probably finishes through delayed or animated steps, so those waits would time out.

I'll switch each step to `idleFor` with 20 ms. Then 250 steps come to five seconds of simulated time, and the doc comment becomes accurate. I'm not draining the whole queue in one go, because a repeating task could keep it going forever, and one big jump would skip the chance to check `done` between steps. One side effect is that `waitFor(() -> false)` now moves the clock forward by the full five seconds. The new test uses that to settle any pending replies. The pull tests should show that the grid goes from 9 to 12 items on a pull up and back to 9 on a pull down.